Search history on the search screen starts empty every time the screen opens, even though past searches should still be there. Previously saved searches need to be restored when the screen opens, so users can reuse their recent queries across visits and app restarts.

Right now initData sets the status bar to light mode and shows the keyboard on search_edt, but it never restores searchHistory. That leaves the LinkedList<String> at whatever it starts as, so the history list comes up empty. I'm assuming the history gets saved to App.config under the "search_history" key as a JSON array, and that still needs checking against the code that writes it. The fix is to read that string early in initData and parse it back with App.gson.

Since the type is generic, fromJson needs an anonymous TypeToken<LinkedList<String>> subclass. A plain class literal would lose the element type. Edge cases: config or gson may be null, so both go through safe calls, and an empty or missing string is skipped with TextUtils.isEmpty. If parsing returns null, the current list is kept. Malformed JSON would still throw. A test should save a list, reopen the screen, and confirm that the same entries come back in the same order.